The subtitle row in the player's list content is built around the older item-options object. Elsewhere the player already creates and remembers a subtitle controller for the current media. The subtitle row should use that same controller, so that its label and settings match the rest of playback.

ListContentLambda has a kind-1 constructor that takes a Y3.b_2 source, a J.i0_2 selection, a host of type ItemOptions and an items-loaded flag. When it runs, it casts the stored callback back to ItemOptions and passes it into SubsRowContent. The PlaybackUtils composable already remembers a SubtitleController. Neighbouring classes are being retyped at the same point: KeyEventHandler8, FlagSetter, SetupPlayerCoroutine, PreferenceLoader and RecordSaver all move to SubtitleController. So this lambda should take and cast to SubtitleController too.

I'll only change the constructor parameter type and the cast in the kind-1 branch. I won't add an adapter that keeps ItemOptions alive. The callback field is shared between kinds, so a mismatched cast would only fail at runtime. That means every place that builds the kind-1 lambda probably needs a look. SubsRowContent's constructor must accept SubtitleController, and that still needs checking. A test should show that the subtitle row receives the same controller instance the player remembered.